On the Audio263652 screen, rotating the device right after picking an item sometimes crashes the app. If the track-info lookup dialog is open when the screen turns, the system brings it back before the list has loaded. The track info should still open and show the right title.

When the activity is recreated, the system restores the open lookup dialog and runs its lookup at once. In the track-info task, the code reads playlist.folder to build the asset path, so the folder prefixes item.uri. On a fresh screen the playlist has probably not loaded yet, so that read throws. A missing playlist can be handled the same way as an empty folder: no prefix, and the URL is used as is. The path logic already falls back to the bare URL when the folder is null or empty, so a null check on playlist is enough. I prefer that to holding back the dialog until loading finishes, because dialog restore is driven by the system.

The test serves the podcast feed locally, picks item 6, recreates the controller, and calls showDialog(3) on the new instance. After run(), it checks that trackInfoTitle is "Fake Love". Other fixes in the same area, to the rebind autoplay rule and to unbinding on bindRequested, are separate and get their own tests.